When a download request doesn't actually start a download, the audio cache service stays promoted to the foreground with a notification that never goes away. Examples are a URI that is already cached or an empty URI. The notification should appear only while a download is really running, so that nothing is left stuck on screen.

The download method in AudioCacheService calls startDownloadForeground before doing any checks. A comment there admits the service gets promoted even when the method returns early or returns false. Only a download that finishes lowers the foreground count, so a cache hit or an empty URI leaves the count raised and the notification stuck. I'll move the foreground start to just before startService launches the downloader. That way every raise is paired with a completion that lowers it. I could add a stopForeground to each early-return path instead, but that's easy to miss on one path. There is a related case to handle: a DOWNLOADING broadcast for a download started elsewhere currently calls addPending without raising the count. I'll raise it there too, but only when the URI isn't already pending, so a download started by this service isn't counted twice.

The test will download once, send the same URI again to get ALREADY_IN_CACHE, and then send an empty URI. Afterwards Robolectric's shadow should report no last foreground notification. While I'm in this code, the error broadcast puts the downloader's message under the FILE extra. I'll send it as ERROR_MESSAGE and put fromUri under FILE.